The home banner ads model declares the same five advertisement fields and getters three times, once each for banners, floor ads and selected ads. That copy-paste invites drift when a field changes. The floor and selected ad types should share the banner definition while parsing the same JSON.

Today `FloorAdsBean` and `SelectedAdsBean` each declare public `adv_code`, `adv_type`, `adv_typedate`, `adv_title` and `app_ids` with matching getters. That is probably identical to what `BannersBean` already holds further up in `HomeBannerAds`. I want to check `BannersBean` field by field first. If it carries extra fields, both subclasses gain them, which is harmless for parsing but should be a conscious choice. I am keeping the two nested classes as empty subclasses of `BannersBean` rather than collapsing them into one type. That way the `HomeBannerAds` fields and any callers naming `FloorAdsBean` or `SelectedAdsBean` keep compiling unchanged.

`BannersBean` has to stay a non-final static nested class for this to work. Gson walks superclass fields, so the JSON keys still bind. Adapters or callers that use the getters should behave the same, though a quick search for direct field access is worthwhile. A test should deserialize a sample home payload and assert that floor and selected ads get all five values.